The plan definition sync classes, including the one that downloads plan definitions for each subscribed club, are hard to read and maintain. They call single-letter methods such as Intrinsics.f, Intrinsics.m, Intrinsics.b, and single.c(...).k(...), and they build Single instances through the constructor. Nobody can tell at a glance what these calls check or how the download, write and error handling are chained. I want this code, and its sibling sync classes, to use clear, standard API names so the flow can be read and reviewed. Runtime behaviour should not change.

The subscribed-club sync checks its subscriber argument. It reads the club subscribed content repository and its mapper, and builds a GROUP BY query on CLUB_ID that runs synchronously. For each subscribed club it then starts a download with a page size of 150, passes the result into the plan definition writer, and subscribes with a SyncAction and a SyncErrorHandler. With no subscribed clubs it finishes with a zero count. The logic is sound. The problem is that every check and operator goes through a name that says nothing: f, m, b, c, k. Each field read is also followed by an unreachable throw null, which makes things harder to follow.

I'm mapping each call to its descriptive counterpart. The subscriber check becomes checkParameterIsNotNull. The field guards become throwUninitializedPropertyAccessException, keeping the property name as the message. The query and query-string checks become checkExpressionValueIsNotNull, and the chain becomes flatMap followed by subscribe. For construction I'm using Single.create instead of calling the Single constructor, since create is the usual public factory for an OnSubscribe. I still need to confirm that the Kotlin runtime and Rx versions on the classpath expose these exact names and signatures. If they don't, this won't compile.

I'm leaving the throw null after each guard and the 150 page size alone, so any difference in behaviour would have to come from the renamed calls themselves. The same rewrite has to go into the platform, club, user-owned and user-used plan definition sync classes. Some of those also rely on CommonHelpers to fold a null check into object construction. I'll replace that with an explicit check plus a plain constructor, and drop the import where it is no longer used. In the user-used mapper, replacing checkParamAndCreateList with a bare list drops a null check on the incoming list. I should look at whether that check needs to stay.

A test should pin down the following. The writer runs only after a successful download. A download or write failure reaches the subscriber through the error handler. A missing injected dependency throws with its property name. The case with no subscribed clubs still completes with a zero count.